On the nearby-people screen the pull-to-refresh spinner can keep spinning forever. This happens when no location is known yet, or when a page request comes back with no result. The list order is also unreliable: people whose distances differ by less than a metre can come out in the wrong order, and the sort can behave inconsistently. A response that arrives after the user has left the screen can crash the app. The refresh should always finish, the list should sort strictly by ascending distance with the user's own entry first, and late responses should be harmless.

Right now loadData only sends a request when current_location is set and otherwise does nothing. So a pull started before a fix leaves refresh_view spinning with nothing to stop it. peoplenearbyResultNext has the same gap: when json is null it returns early, and the runOnUiThread block that calls onRefreshComplete is never reached. I'll end the refresh in the no-location branch. In the null-json branch I'll call adapter.notifyDataSetChanged and then onRefreshComplete before returning, which matches what a successful result does.

The comparator returns (int)Math.ceil(a − b) on the distances. Any gap in (−1, 0] rounds to zero, so a can be a little nearer than b and still be reported as equal. That makes the ordering non-transitive, and the sort may then produce an inconsistent order or even throw. Double.compare gives a proper total order. I'll keep the own-entry special cases that put my_id first, and I'll update the comment, since it currently describes the ceil behaviour.

The result callback ends by calling getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and that call throws. I'll return after list_items.addAll when there is no activity. The sibling AbstractPeopleFragment gets the same guard and the same no-result refresh handling. I should check whether other Net.post callbacks in this file dereference getActivity() in the same way. Tests should cover three things: a refresh with no location ends the spinner, a null result ends it as well, and two people whose distances differ by under a metre are listed nearest first, with the user's own entry still at the top.